In the reader's dialog that offers to jump to the page last read on another device, the "이동" button runs an unclear helper from a PDF library's internal package. Pressing it should simply move the reader to that page. The dialog must still force a choice between "취소" and "이동".

Right now LastPageConsumer builds a RidiDialog that is made non-cancelable by reaching into its `dialogBuilder`. Its move button's `onClick` is `Hk(readerActivity, obj, 2)`, imported from `com.pspdfkit.internal`. The name and the meaning of the `2` are unclear. Only the comment above the call site says this jumps to the remote page, and depending on another library's internal class for our own navigation is fragile. What the button has to do is plain: tell the page controller to go to `obj`. So I'll pass a lambda that calls `readerActivity.pageController.goToPage(obj)` and drop the import. I won't wrap this in a new named callback class, because a one-line lambda states the intent directly.

For cancelability I'll call `setCancelable(false)` on the dialog itself instead of on `dialogBuilder`. ReaderMenuClickListener makes the same switch, which keeps callers consistent. I still need to check that `goToPage` accepts `obj` as it is typed here, since ReaderActionConsumer now checks for a negative page itself instead of using `goToPage`'s result. A test should pin three things. Pressing "이동" calls `goToPage` with the same `obj`. Pressing "취소" leaves the page untouched. The dialog cannot be dismissed by back or an outside touch.